SingleActivity's status bar setup goes through a helper whose class and method names (i_2, r, n, o, i, g) are unclear, so nobody can tell what it configures. Subclasses must implement initData even when they have nothing to load. Subclasses that put their listener setup in an initListener method never have it run. The base class should read clearly and let those subclasses work without extra boilerplate.

Today initStatusBar gets a helper from i_2.r(this) and calls n(R.color.white), o(true, 0.2f), i(false) and g(), so nobody can read what it does. I'll write it against ImmersionBar by name: with(this), statusBarColor, statusBarDarkFont, keyboardEnable and init. I keep the same settings: a white bar, dark font with 0.2f, keyboard handling off. BaseMVPActivity, BaseMVPFragment, SingleFragment and BindAccountActivity make the same switch, so they stay consistent. ImmersionBar still has to be on the build path, which needs a look.

initData is abstract now, which forces every subclass to write an empty body, so I'll give it an empty default. Some subclasses set up listeners in an initListener method, but onCreate never calls it. I'll add an empty initListener hook and call it in onCreate right after initViews. There, ButterKnife has already bound the views and initStatusBar has not run yet. I could make it abstract or have each subclass call it from initViews, but that brings back the boilerplate this is meant to remove. One edge case still needs a look: a subclass that already calls its own initListener from initViews would now register listeners twice. A test should check that onCreate runs initViews, then initListener, then initStatusBar, and that an activity overriding none of the optional hooks still starts.